The symbol-drawing loops in the writing desk and book GUIs call `symbol.symbolIndex()` on each symbol and throw the result away, right before calling it again for the draw. This is leftover clutter that confuses readers, so it should go. Rendering must stay the same.

In the writing desk GUI, each loop obtains a `myst_AgeSymbol` (by lookup or by cast) and immediately calls `symbolIndex()` without using the value. A line later, `drawSymbol` receives `symbol.symbolIndex()` anyway. The same pattern sits in the per-page loop and the selectables loop here, and in the matching loop in `myst_GuiBook`. The standalone call adds nothing, so I'll delete it and the blank line after it in all three places rather than caching the index in a local, since the draw call already reads it directly. The one thing to check is whether `symbolIndex()` has a side effect in any subclass, such as lazy setup, that the draw depends on. If it is a plain getter, removing it is safe.

I'm also tidying the `myst_AgeSymbol` interfaces alongside this. Parameters in `tick`, `getTemperatureAtHeight`, `ITimeController` and `ISkyColorProvider` get descriptive names, which doesn't change any signatures. A quick check should confirm that symbols on the desk and book pages still appear in the same spots with the same icons and colours.